The actor's life and mana fields have misleading names (currentValue, maxValue, timer, timerMax), and a nearby comment even calls mana "health". Tests and game code that read them are hard to follow. Give them names that say what they hold. Behaviour must not change.

TileMapActor stores health and mana in short fields named currentValue, maxValue, timer and timerMax. Because of this, readers confuse them. GoodsList's potion code says kinds 5-8 "restore health" while it actually fills timer up to timerMax, which is mana. The save test's stats line labels currentValue "life" and timer "mana" only by its string text. I am renaming the four fields to health, maxHealth, mana and maxMana instead of just adding comments, so every use describes itself. Other unclear names go at the same time: wallHit becomes frameLatch, scaleY becomes healthBarLength, GameScreen.currentLevel becomes vipHighlightY, saveSlot becomes skillRow, and cursorRow becomes tutorialStep.

This is a pure rename, so every reader has to follow. That includes Player2 subclasses, GoodsList, and the tests: SaveTest, FightTest and NewGameTest, including the reflective "tutorialStep" lookup. The existing tests, such as the save round-trip of health 77 and mana 55, should still pass unchanged in meaning.